The variant planks and leaves (wood types such as pear) cannot be obtained or placed in the game yet, because neither block is registered with a usable item. A player needs to be able to hold the pear item and place pear planks or pear leaves, and the building materials creative tab should list each variant as its own item. Pear leaves should also drop a pear leaf when sheared, and decay when no wood is nearby.

Right now `DRPMBlocks.init` registers the target, barrels, regenerating ore and barley, all through `register`. That method pairs each block with a plain `ItemBlock`. A plain `ItemBlock` places metadata 0 whatever the stack's damage, and it has no subtypes. If I pushed `Planks1` or the new leaves block through it, every stack would place the first wood type and all variants would merge into one item. I don't want to change `register` itself, because the other blocks there have a single state and gain nothing from subtypes. Instead I'll add a sibling, `registerVariants`. It registers the block plus an anonymous `ItemBlock` whose `func_77647_b` returns the stack damage unchanged, and it calls `func_77627_a(true)` so stacks of different damage stay distinct. An anonymous subclass is simpler than a dedicated item class for two blocks.

`PLANKS1` and `LEAVES1` are new static fields, assigned in `init` after barley. The leaves use four metadata bits: the low ones hold the variant and the high ones hold the decay flags. Because the item passes damage straight through, only variant damages should be offered. The creative listing on the block side probably takes care of that and still needs a look. The `Leaves1` class, tab assignment and models belong to other files. A test should pin down several things. A damage-1 stack places the pear variant for both blocks. The tab lists metas 0 and 1 for each. Shearing yields one leaf of the same variant. A flagged decayable leaf with no wood within reach turns to air and drops itself. A non-decayable one stays, and one near a log stays but has its check flag cleared.